When a teacher's course screen opens, the live-classes fragment lists that teacher's class plans. If that fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the plans list can come back empty or lose its adapter. Nothing currently checks this. Students would then see a teacher with no plans to buy. I want a regression test in the public profile tests. It should show that the same plans appear both on first display and after the view is recreated, so the behaviour stays fixed.

The teacher course screen, CATeacherCourseActivity, puts TeacherLiveClassesFragmentNew into R.id.fragmentContainer. The fragment loads plans in the background through an AsyncTask it keeps as loadTask. It then binds its adapter to classesList. I still need to confirm in the fragment how those fields are set in the view lifecycle. The risk is a detach followed by an attach. That recreates the view, and a list view is new at that point. If the adapter or the loaded data is only bound once, or the old task's result goes to the old view, the new list ends up with no adapter or zero rows.

I want a test that drives the real screen, not a bare fragment. Building the activity with an Intent gives the production fragment transaction. The Intent carries a TeacherListDB with helloCode "RAVI02" and currency "$", plus the helloCode extra. I seed one PremiumListTable row with the "teacher_class" category and instructorId "ravi02". The lowercase id against the uppercase helloCode is deliberate. It probably exercises a case-insensitive match in the query, and the test depends on that matching. Seeding exactly one plan lets me assert a count of 1. That catches both an empty list and duplicated rows after reloading.

The test runs the same check twice. The second pass first detaches and then attaches the fragment with commitNow, so the view is recreated synchronously. After that I wait for loadTask to reach FINISHED, and I read the field fresh on each poll. A recreated view may start a new task, and I want to wait on whichever task is current. AsyncTask work runs on a real background thread, so I idle the main looper and sleep in a bounded loop, up to 600 iterations of 20 ms each. The loop stops early once the task finishes, and a stuck load still fails in bounded time.

The assertions pin two things. The list's adapter must be the fragment's own adapter, which means it was rebound to the new view and not left null or stale. The adapter must also hold exactly one plan. For this I need imports for AsyncTask, FragmentManager, PremiumListTable, TeacherListDB and CATeacherCourseActivity. I also need loadTask, adapter and classesList to be reachable from the test's package. I should check that they are.